MessageFragmentConsumer, which passes a Kotlin one-argument callback to MessageFragment.onTypeMessageList, uses a raw Function1, an opaque field name and an untyped invoke. Its signature should state the Boolean argument and Unit result so it reads like the other consumer adapters and is easier to maintain.

Right now MessageFragmentConsumer implements raw Function1. It keeps the fragment in a field called f$0, and its invoke takes an Object, casts it to Boolean and calls onTypeMessageList. Nothing in the signature says the callback expects a Boolean, and the field name says nothing about what it holds. I'm giving the sibling adapters for QrCodeScanActivity, CustomChatLayout and GroupChatLayout the same cleanup, so this one should follow the same pattern: implement Function1<Boolean, Unit>, rename the field to fragment, drop the synthetic markers, and let invoke take a Boolean named hasUnread.

Runtime behaviour should not change. Because of erasure, the compiler generates a bridge invoke(Object) that still casts to Boolean. A non-Boolean argument passed through a raw reference therefore still throws ClassCastException, and the class comment stays accurate. Anything that reads f$0 directly will break with the rename, so those uses still need checking. A test should confirm that invoking with true or false forwards the same value to onTypeMessageList, and that calling invoke through a raw Function1 with a non-Boolean still throws ClassCastException.